Errors caught during backup restore are currently reported through ErrorLogger, outside the app's Google Analytics reporting. Because of this, restore failures (from a Uri, from a file, during the restore itself, and in the background restore thread) don't show up with the rest of the app's tracked exceptions. These failures should be reported to analytics under the app's own tracking id, keeping the same messages and fatal flag, so restore problems can be seen and counted alongside other reported errors.

Right now restoreByUri, restoreByFile and restore each catch Exception and Error separately. Each catch calls ErrorLogger.log with the activity, a path-like label such as "RestoreUtils/restore/exception", the throwable and true, then prints the stack trace. restore also returns false. None of this goes through analytics. I'm routing reporting through a small app-level AnalyticsUtils whose trackException forwards to GoogleAnalyticsUtils.trackExceptionWithId with the app's tracking id. The catch blocks then become straight call swaps: same activity, same label, same throwable, same fatal flag of true. I'm not calling GoogleAnalyticsUtils directly from every call site, so the tracking id lives in one place. Keeping the labels unchanged means existing reports stay comparable. The control flow doesn't change: both catches in each method still print the trace, and restore still returns false after logging.

The same swap is needed in RestoreThread's catch, which uses "RestoreUtils/restoreThread/error", and in DbUtils. DbUtils currently calls ErrorLogger.logException with fatal false, and I keep that false. Other callers of ErrorLogger probably exist and still need a look before it can go. I should also confirm this file imports the util package for AnalyticsUtils. There's little to test in behaviour beyond this. A test should check that a failing restore still returns false and that trackException receives the original label, throwable and fatal value for both the Exception and the Error paths.